The UI-side meeting request class is called MeetingRequest2, but its toString prints "MeetingRequestUi". Searching logs or code for one name misses the other. The class should carry the name that matches its printed label and its role as UI input for building a MeetingRequest.

Today MeetingRequest2 holds body, subject, meetingLocation, the two running times and guestIds. Its toString already prints "MeetingRequestUi(...)", and a comment warns that searches of output must use that text rather than the class name. That mismatch is the problem. Renaming the class to MeetingRequestUi makes the label true, so the warning comment can go. I prefer this to changing the printed label, because "Ui" says what the type is for, and "2" only suggests a second version of MeetingRequest.

The rename has to reach every reference. That means the class declaration, its constructor, and the instanceof check and cast in equals. It also means the imports and usages in MeetingCreateViewModel.submitMeetingRequest and MeetingRequestActivity. In this file, the toMeetingRequest and buildMeetingRequest parameter types change too. Fields, constructor order and null checks stay the same. A test should build a MeetingRequestUi and check that toString begins with "MeetingRequestUi(" and that equals still compares the fields. I still need to search the project for any other MeetingRequest2 references, such as reflection or serialized names.